The favourable-bonus refresh listener still refers to the activity's old field and task names (page, ListTask). The activity now uses pageNumber and BonusLoadTask, so the listener no longer compiles. Pull-down and pull-up paging of coupons and rebates should keep working under the new names.

Today onPullDownToRefresh sets activity.page to 1, and onPullUpToRefresh increments it. Each then builds activity.new ListTask with activity.context, false, true and R.string.string_loading_hard, and executes it. The activity's inner task is now BonusLoadTask, and its paging field is pageNumber. FavourableParamsFiller now reads activity.pageNumber and takes a BonusLoadTask, so this listener is the leftover that breaks the build. The activity's own startup call already passes context, so activity.context is probably still the right field here, but I should confirm it.

The fix is a straight rename, with behaviour unchanged. The page must still change before execute, because the filler reads it at fill time, so the order stays: reset or increment first, then construct and execute. I'll also update the comment that names the field. The FreeWithdrawal listener already got the same treatment with WithdrawalLoadTask. A test should pin down two things. Pull-down sends pn=1. Successive pull-ups send the incremented page, for example 2, then 3.